In the filing approval dialog, the photo list shown in the RecyclerView does not follow the view model's photo collection. When photos are added to or removed from the view model's list, the dialog keeps showing the old contents until something else forces a rebind. Reviewers may then approve or reject a filing while looking at the wrong attachments. The list on screen should refresh whenever the view model's photo collection changes, and it should also refresh when a different view model is bound to the dialog.

The dialog's binding implementation watches three observable fields. Two of them are `oIsPass` and `oRemark`, and each has its own `onChange…` handler that sets a dirty bit. The RecyclerView `mboundView6` is only ever passed to `RecyclerViewBindingAdapter.setAdapter` with `photoAdapter`. Nothing reads the view model's photo collection, so a mutation of that list never marks the binding dirty and never reaches the RecyclerView. That is the whole bug: the view is wired to the adapter but not to the data the adapter should show.

The fix is to make the photo list the fourth observed field. The field count passed to the superclass constructor goes from 3 to 4. `onFieldChange` gains a case 3 that routes to a handler for the `ObservableArrayList<PhotoData>`, and that handler sets a new dirty flag 0x40 when `fieldId` is `BR._all`. In `executeBindings`, whenever any bit in 0x78 is dirty (vm, photoAdapter, the null flag, or the list itself), I read `vm.getOPhotoData()`, call `updateRegistration(3, …)` so later mutations keep notifying, and call `RecyclerViewBindingAdapter.refreshList` on `mboundView6`.

I place that call after `setAdapter` so that when both fire in one pass, the adapter is in place before the refresh. I could instead rebuild or re-set the adapter on every list change. Routing through a dedicated refresh keeps the existing adapter instance and only pushes new data into it.

There are a few edge cases. When `vm` is null, `vmOPhotoData` stays null and is still handed to `refreshList`, so that adapter method has to tolerate a null list; that needs a check. Swapping the view model must move the registration from the old list to the new one, which `updateRegistration` handles. The new bit 0x40 sits outside the existing 0x3f mask, so every place that ORs together "all dirty" flags must cover it. That includes `invalidateAll` and probably a higher "invalidate everything" bit, and both still need a look so an initial bind does not skip the refresh. The flag-mapping comment should also record flag 6.

Other files must change alongside this. The dialog layout needs the refresh expression on the RecyclerView. The view model must expose `getOPhotoData()` returning an `ObservableArrayList<PhotoData>`. `RecyclerViewBindingAdapter` needs a `refreshList` binding adapter that accepts the list.

A test should bind the dialog with a view model, add and remove items in its photo list, run `executePendingBindings`, and assert that the RecyclerView's adapter reflects the new contents. It should also bind a null view model without crashing. Finally, it should replace the view model and confirm that only the new list's changes trigger refreshes.